After a session disconnects and reconnects, which its reconnector does on its own, two threads calling sendCommand at the same time can both run commands at once. They then get each other's replies, such as the wrong volume's size. Commands on a session must stay strictly one at a time however many disconnect/reconnect cycles it goes through.

The disconnect path in Session sets STATE_DISCONNECTING, cancels the timer, and always calls release() on one_command_at_a_time_semaphore. That release is there so a thread blocked in sendCommand is not stuck once the sockets close. It is only correct when a command actually holds the permit. If the session is idle, the release adds a second permit. Each further disconnect adds another. After a reconnect, several commands can then pass the gate together and their replies can cross on the shared command socket. The fix is to release only when the permit is taken, that is, when the semaphore's count (its field is oddly named initial_permites) is below 1. I do the check and the release inside a synchronized block on the semaphore so they happen together. Dropping the release entirely would bring back the blocked waiter. I still need to check how the semaphore class reports its count.

The test should pin down the inflation itself. It disconnects and connects the session three times, pausing so the old socket threads end. Then two threads each send 300 alternating "volume display" requests for vol1 and vol2. Each thread checks that every reply carries the matching totalSize, 100GB or 200GB. Any crossed reply between a vol1 and a vol2 request fails the test.